The roundTrip helper in MessagesTest converts the marshalled writer to a string twice, once for the XML it parses and once for the input it unmarshals. It should produce that string once and use it for both. The test file also carries an unused assertArrayEquals import that should go.

Today roundTrip marshals the message into a StringWriter. It then calls out.toString() once to feed parse, which sets the xml field, and calls it again to build the StringReader for the unmarshaller. Both calls return the same content, so nothing is broken. Still, the duplication hides the intent: the DOM the assertions inspect and the object coming back should be built from the same serialized text. I'll put the result in one local, written, and pass it to both parse and the StringReader. I considered parsing back from the DOM, but that would change what the unmarshaller sees.

Separately, the static import of assertArrayEquals probably isn't used anywhere in MessagesTest. I'll still check the whole file before deleting it so the test keeps compiling. No test behavior should change, and the existing tests should pass unchanged.